The quick-game modules still rely on the old host application holder to get the app context. The shortcut window's old scheduling entry point is also being retired. HwGameAccount and its sibling modules have to follow the rename across the project. After a successful login they must still show the add-shortcut prompt, and the user-id check must keep receiving the application context.

In HwGameAccount, two spots depend on APIs that are going away. On a player-id result, QuickGameUserInfoProvider.shouldUseUserId gets its context from HostApplicationHolder.INSTANCE. Based on the answer, JNI receives either getShaUserId or the player id. On a login result with resultCode 0, the session is cleared and ShortcutWindow.scheduleShortcutView is called. The context holder is being renamed to AppContextHolder2 across the codebase; the same swap appears in HwGameAddictionPrevent, QuickGameUserInfoProvider, ShortcutModule, BiConfigProxyImpl and GridAdDialogManager. On the shortcut side, HwGameAddictionPrevent moves to showAddShortcutWindow. So this file has to move in step, or it stops compiling.

I am doing a mechanical swap here rather than adding a local adapter or keeping a forwarding alias. The other modules migrate the same way, and one consistent name is simpler. The branching itself stays as it is: the resultCode == 0 guard, clearSession before the shortcut call, and the BI login report. One thing to check is whether showAddShortcutWindow shows the window immediately where scheduleShortcutView deferred it; that could matter if the activity isn't ready yet. A test should pin down three things. First, a successful login clears the session and triggers the shortcut window exactly once. Second, a non-zero code triggers neither. Third, the player-id path still chooses the SHA user id when shouldUseUserId returns true.